The main screen's code talks to the support library, the rate prompt, the ad SDK and the image loader through short, unclear names such as `m`, `l`, `a_2` and `e_2.b`, so nobody can tell what a call does without digging through library internals. It should read as ordinary calls to those libraries, with the same behaviour. There is also a real bug: when the config lists several promoted apps, each entry stores the icon URL where its store link belongs and throws the link away. Tapping an app in that grid therefore probably doesn't open its store page. Each entry should carry its real link.

Right now `MainActivity` extends `m` and keeps its promotion dialog in a field of type `l`. `showMultipleAppsDialog` and `showSingleAppDialog` both build that dialog through `l.a_2`. They set the view with `builder.a(view)` and clear cancelability by assigning `builder.a.r = false` directly, relying on a comment to explain it. The rate setup sets fields `d_4`, `e`, `f`, `g` and `c.a` on a `d.a.a.a_2` instance, and counts launches with `e_2.b`. The banner request sets `adRequestBuilder.a.n` to the agent string. The single-app dialog loads images through `c.c.a.b_2.b(...).a(...).a(r.a).a(view)`. All of this works, but none of it can be read or safely changed.

Each of these has a plain library equivalent, and the call shapes line up one to one. The base class and dialog type become `AppCompatActivity` and `AlertDialog`. The builders use `setView`, `setCancelable(false)` and `create`. The rate calls become `AppRate.with` with `installDate`, `launchTimes`, `remindInterval`, `options.showNeutralButton`, `isDebug` and `options.setListener`, and launches are counted with `PreferenceHelper.getLaunchTimes`. The date checks become `AppRate.isOverDate`, and the dialog is shown through `AppRate.singleton.showRateDialog`. Ads go through `AdRequest.Builder` with `setRequestAgent`, `build` and `loadAd`. Images go through `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm keeping the hand-written preference logic rather than folding it into a single library call. It spells out exactly how the install date, launch count and remind interval are checked, and a one-call swap could quietly change when the prompt appears. The values 0, 3 and 2, the not-cancelable flag and the transparent background all stay as they are.

The link bug sits in the JSON loop of the data task. It reads `multipleAppLink` but discards the result, then builds `new LabelPair(multipleName, multipleIcon, multipleIcon)`. The fix is to keep the link and pass it as the third argument. I'm also moving the list to an item type with a clearer name, `AppItem`, because a "label pair" holding three strings says nothing about name, icon and link. `multipleApps` and the `showMultipleAppsDialog` parameter change type with it.

That change spreads to other files. `MultipleAppAdapter` moves to `app.chat.callbacks.adapter` and takes a `List<AppItem>`, so the import here changes. The new call-end dialog builds the same items and reads the link directly from the config. `MainPageFirst` gets the same library-name treatment: `AppCompatActivity`, `AlertDialog`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Anything else still referring to `LabelPair` or the old adapter package probably needs a look so the build stays consistent.

A few edge cases are worth keeping in mind. A local `int launchTimes` now sits beside the field `appRate.launchTimes`. They don't clash because the field is always reached through the instance, but the name overlap deserves care. The launch count is written with `apply()`, and the check right after reads the value back from preferences. That still works because the in-memory preferences change at once. Building either dialog replaces the `dialog` field, so whichever was built last is the one `onBackPressed` shows. I'm not changing that.

A test should check that parsing a multiple-app config gives items whose name, icon and link match the three JSON fields, with the link no longer equal to the icon. It should check that both dialogs come out not cancelable. It should also check that each `onCreate` raises the stored launch count by one and that the first run records an install date. Finally, a tap in the grid should start a store intent for the configured link.